The standalone main in ExpressionInterpreter loads a dozen .duna class files one after another, and it opens every one of them for reading and writing even though it only reads them. None of those file handles is ever closed. Each reassignment leaks the previous handle, and an exception partway through leaves one open. The main should open the source files read-only and release every handle once its bytes are read, including when loading stops early. It should still load the same files in the same order and report errors as it does now.

Right now main declares a RandomAccessFile inside the try and opens AbstractContainer.duna with mode "rw". It reads the whole file with readFully into an array sized from raf.length(), decodes it with the platform default charset, and hands the text to a ClassBuilder. The same variable is then reassigned for ArrayList, String, AbstractRootSolver, and so on, down to PolySolveTest.duna, with "rw" every time. Nothing ever calls close. The JVM probably reclaims the descriptors at exit, but until then a dozen handles pile up. Opening with "rw" also asks for write permission the loader never uses, and that mode can create the file if it is missing, which is not what a reader should do.

The fix has two parts. Every open uses mode "r". Each raf.close() comes right after its readFully, so a handle is only held while its bytes are copied. Closing right away, and not all at once at the end, matters because the variable is reused. If I only closed in a finally, I would close only the last file and the earlier ones would still leak.

Then there is the exception path. If readFully fails, or the RandomAccessFile constructor throws for a missing file, or ClassBuilder throws on a syntax error, control goes to the existing catch(Exception) that prints the stack trace. For that I move the declaration of raf above the try, initialised to null, and add a finally that closes it if it is non-null. Closing inside that finally can throw IOException, so I import java.io.IOException and wrap the close in its own try/catch that prints the trace. A failure to close must not hide the original exception or escape main.

Some edge cases. On the normal path raf still points at the already closed PolySolveTest handle when the finally runs, so that handle gets closed a second time. RandomAccessFile.close on a closed stream returns quietly, so that is harmless. If the constructor itself throws, raf still points at the previous, already closed handle, which is again a harmless repeat close. If the very first open fails, raf is null and the guard skips it. An exception thrown after readFully but before the inline close cannot really happen, because the close sits directly after the read. So the finally mainly covers a failed read.

I considered try-with-resources around each file, and pulling the repeated open, read and decode into a helper. Both would be cleaner, but either one restructures all twelve blocks and the variable scoping between them. I am keeping this change small and close in style to the existing code. The load order, the isErrorsFound checks, and the registration into ClassProcessor.getClassMap() stay as they are, and so does the default-charset decoding noted in the comment.

Since this is a hard-coded developer main with absolute paths, a test is hard to write as it stands. If the reading moves somewhere testable later, a test should check that a read-only source file loads without error, that no handles remain open after a full run, and that a missing file partway through the sequence still leaves the earlier handles closed.